Activities that one UI test starts are never torn down, so they can linger and keep working into the next test. Results may then depend on test order. Every test class should end each test cleanly, with nothing it started left running.

Across the suite, activities are built straight through Robolectric.buildActivity and then left alone. Nothing records the controllers or closes them after a test. An activity left running probably keeps its timers, network calls or receivers alive after its test ends. That can leak into a later test, because AppDriver.runUntil keeps the looper moving, and the failures that follow are hard to pin down.

Rather than write a teardown in each class, I want one place that knows what was built. So AppDriver.build wraps buildActivity, with null for no intent, and keeps track of each controller. AppDriver.leave then closes whatever is still open. Each class, HomeTest included, gains an @After leave(). Its Robolectric import goes away once every buildActivity call there goes through AppDriver.build, which I still need to check in this file. leave should cope with an activity that has already finished on its own, like the splash. A test should show that after leave() no tracked activity is left undestroyed.